When the travel-shot publish screen shows the poem-generation error dialog and the activity is recreated, for example by rotation or process restore, the dialog comes back after recreation. The same happens to the poem notice on the other publish screen. The recreated dialog has lost its layout, texts and button listener, so it can crash or appear blank and dead. After recreation these dialogs should simply be gone, and the user can trigger the flow again. A regression test should prove the dialog does not survive recreation.

The dialogs built on GsTsBaseFrgDialog get their layout resource, texts, colors and listener from a builder before they are shown. None of that is written to the saved state. When the FragmentManager restores the DialogFragment after recreation, it creates a fresh instance with the default constructor. That instance has mLayoutResId at 0 and no listener, and onCreateView then tries to inflate and fill a layout it does not have. GsTsPoerErrorDialog, shown under the "gsTsFrgDig" tag, is the case I can reproduce from the publish page.

I could persist every builder field into arguments. But the listener is a callback into the old activity and cannot be saved, so a restored dialog would still look right but do nothing. Closing it is the honest outcome. The check belongs in the shared base class, not in each subclass: if mLayoutResId is 0, call dismiss() and return null. Both copies of the base class need this. While I'm here, GsTsPoerErrorDialog should treat a textColor of 0 as "not set", the same as the confirm dialog. Today it applies the color even when it is 0.

Edge cases: dismiss() in onCreateView runs while the fragment is still being restored. I need to confirm the FragmentManager accepts that and leaves nothing behind under "gsTsFrgDig" once the looper has idled. Returning null from onCreateView is allowed for a DialogFragment.

For the test, I open the publish activity through an ActivityController. The image list mixes an unreadable "blurred.jpg" with a real photo so poem generation fails. I tap the poem entry, confirm the style, and wait until a GsTsPoerErrorDialog sits under "gsTsFrgDig". Then I call controller.recreate(), idle, and assert that no fragment is left under that tag. Clicks across tests can trip the host's CheckDoubleClick guard, because it remembers the time of an earlier tap. So setUp calls isFastDoubleClick() once to reset that timing before each test.